In the doctor/patient upload list, a row whose photo list is empty shows stale images and a stale count label left over from whatever recycled row it reuses. Rows with no photos should show no images and no count. Also, the fourth thumbnail does not get the same quarter-screen width as the other three.

In the bind code, image1 through image3 get their width set to a quarter of the display width, but image4 does not, so it can end up sized differently from its siblings. Visibility for the four images and countText is set only inside the branch where model.getPhoto().size() is greater than zero. An existing comment even notes that an empty list leaves the views as the recycled holder had them. With view recycling, a holder that last showed three photos keeps showing them on a row that has none.

I will give image4 the same setViewWidth call as the others. I will also add an else branch that sets all four images and countText to GONE. That keeps the existing switch for non-empty lists untouched, and every bind now sets visibility explicitly. I prefer this over resetting everything before the switch because the switch already sets the states it needs. I will update the comment to match. A test should bind a holder with photos, rebind it with an empty list, and check that no image or count stays visible.